On the account information screen, the Edit button opens the document upload screen with no context. That screen does not know which account's photo, signature or KYC document is being updated. Editing from account information should open the upload screen for the account being viewed, so replacements attach to the right account.

Today the btn_edit branch of onClick builds a bare Intent to AccountOpenDocumentUpload and starts it. The upload screen gets no branch, account type, account number or document code. I expect it then can't tell an edit from a fresh account opening, or which account to update. This screen already holds everything needed: gsBranchCd, and the first entry of res_accountDetails.getmResponse(), which carries getmAccountType, getmAccountNumber and getmDocCd. So I pass those as extras under the upload screen's own key constants. I use IS_FROM with the value "ISFRO_ACCOUNT_INFO" so that screen can branch on its caller. Reusing its constants avoids mismatched key strings.

One edge case remains: get(0) assumes the details response has loaded and isn't empty before Edit is tapped. I still need to check that the upload screen reads these extras and handles the "ISFRO_ACCOUNT_INFO" case. A test should open account information and tap Edit. It should then assert that the started intent targets AccountOpenDocumentUpload and carries the viewed account's branch, type, number and document code. Ideally it also checks that an upload from there updates that account.